The money-change list (零钱明细) screen carries its own full copy of the paged-list machinery: the layout setup, the "加载更多" footer button, the background load, the message handler and the row adapter. The invite list and the invite-bonus list screens carry near-identical copies. A fix to paging, loading or the end-of-data state has to be made once per screen, and the copies can drift apart. I want these screens to share one implementation. Each screen should supply only its title, its data source and how its rows read, with paging and formatting behaving exactly as they do today.

ListMoneyRecordActivity extends BaseActivity and does everything itself. Its onCreate inflates activity_list, sets the title to "零钱明细", and swallows clicks on the loading overlay. It adds a footer Button labelled "加载更多" that calls loadData, wires the back button to finish, and loads the first page. loadData runs a thread under startLoading. That thread calls DataLoaderDrawMoney.loadMoneyRecordList with page and count (starting at 0 and 10) and looks for "moneyRecordList". A non-empty array goes to the handler as DATA_CHANGE, which bumps page, appends the rows and notifies the adapter. An empty array sends DATA_END, which relabels the footer "已加载完全部数据" and makes it unclickable. A "message" key becomes a toast, and anything else toasts "解析异常". The adapter inflates cell_record and fills title from "info", money from "count", and time from "createTime".

ListInviteActivity and ListInviteBonusRecordActivity repeat this almost verbatim. They differ only in the title source, the loader call, the array key ("inviteList" and "bonusRecordList") and how a row is filled. The duplication is the problem, so I'm lifting the shared code into an abstract ListRecordActivity. It keeps the fields, onCreate, the Handler, loadData and MyAdapter with its ViewHolder. It asks subclasses for four things: listTitle(), listName() for the array key, loadPage(pageNow, pageSize) returning the raw JSONObject, and showRow(row, holder), which may throw JSONException. The base calls showRow with data.getJSONObject(position) and keeps the try/catch around it.

I considered a single generic activity driven by intent extras instead, but the screens call different loaders with different signatures. DataLoaderDrawMoney and DataLoaderSignIn are not the same class, and the bonus list also passes a type. A small set of overridable hooks expresses that difference more cleanly than a switch on an extra. Keeping the existing Handler/DATA_CHANGE/DATA_END flow unchanged also means the paging semantics stay exactly as they are.

For the money screen, showRow sets the title from "info" and formats money from "count". The count is in cents and negative for outgoing money. It is divided by 100f, and "+" is prefixed only when the value is greater than zero. A zero amount therefore shows no sign, and a negative amount gets its minus from the number itself. I don't set time in this override, so I need to confirm that the shared adapter fills the time view from "createTime" as before. Otherwise the money rows would lose their timestamp. cell_record also has an avatar, which the invite list uses; how the base treats it for rows that don't set it still needs a look. loadPage now passes `this` as the context, which matches the old ListMoneyRecordActivity.this.

Several other things have to change alongside this. The two invite activities move to the same base, with the bonus list reading "title" from its intent and still passing its type. Imports that are no longer used get dropped from each subclass. The base needs ImageView and the R import. The manifest entries should be unaffected, because the concrete class names stay the same, but that is worth checking.

A test should pin down a few behaviours. The first page is requested as page "0" with size "10". A non-empty response appends rows and advances page, while an empty array disables the footer and shows the end text. Responses carrying "message", or missing the key, produce the matching toasts. The money column should read "+1.5元" for 150, "-2.0元" for -200, and "0.0元" for 0, and each row should still show its info and createTime.